The app's ad code refers to its banner view through a type called f_2 in package d.d.b.a.a, sizes through e_2.a and e_2.e, and methods named a(), b(), c() and a(request). The listeners use a(int) and d() for their callbacks. None of this says what it does, which makes the activities and the banner retry test hard to read and check. Every screen and the test should use the standard Google Mobile Ads AdView and AdSize names, with behavior unchanged.

Today every ad-hosting screen holds its banner in a public f_2 field and drives it through single-letter calls. In HealthActivity, FAQActivity and SoundActivity, onPause calls b(), onResume calls c(), and onDestroy calls a() before super.onDestroy. MainActivity builds two views. One is the bottom banner, sized e_2.a and built from the application context. The other is the exit ad, sized e_2.e and built from the activity context. Both start GONE and are loaded with a(AdHelper.createAdRequest()). It is unclear what these names mean, and that is the whole problem: a reader can't tell load from destroy without tracing each call.

I map each call by where it is used. a(request) is the load call and becomes loadAd. The no-arg a() sits in destroy paths, b() in onPause and c() in onResume, so they become destroy, pause and resume. e_2.a is the bottom banner size and becomes AdSize.BANNER. e_2.e is the larger exit-dialog size and becomes AdSize.MEDIUM_RECTANGLE. I keep the types and names exactly as the SDK has them rather than adding a wrapper, because a wrapper would bring its own naming for readers to learn. BannerAdListener and ExitBannerAdListener rename a(int) to onAdFailedToLoad and d() to onAdLoaded. I still need to confirm they override the SDK callbacks under those names, and AdHelper's static bannerAd field should probably change type as well.

Control flow must stay the same: null checks, removing the old banner from its parent before destroying it, and destroying a failed exit ad before it is replaced. The test in MainActivityTest should still pin down the retry rule. A first failure swaps in a fresh view in ln_ads_bottom with one child, a second failure keeps it, and a load makes it VISIBLE. The exit ad follows the same pattern and ends up in ll_ads_container_exit.